The adapter's view holder casts every findViewById result explicitly, even though each target field already declares its view type. These casts are redundant noise. They draw IDE/lint warnings and make the holder harder to read. The lookups should rely on the declared types instead, with no change in behaviour.

In the view holder's constructor, itemimage, itemtopic, itemtopiccount and Linear are each assigned from itemView.findViewById with a trailing "as ImageView", "as TextView" or "as LinearLayout". findViewById is generic, and these properties are declared with explicit types (itemtopiccount as TextView and Linear as LinearLayout, for example). So Kotlin can infer the type parameter from the assignment target, and the cast adds nothing. Dropping the casts keeps the same views bound to the same fields. If a layout ID ever pointed at a different widget type, it would still fail at runtime, just through the generic's implicit cast.

I considered findViewById<TextView>(...) with explicit type arguments. I'm not using it because the declared field types already carry that information, and repeating it would duplicate the type. This belongs with the same cleanup elsewhere in the project: dropping the temporary Context locals, using property syntax for layoutManager, and removing the duplicated marray assignment. There is no new behaviour to test. A build plus a quick check that the concept list still renders items is enough.